Two tests in the search-screen test class, the one where the home menu opens search and the one where typing happens before the download ends, each build the same two-match JSON reply for arama.php by hand: Galatasaray 3-1 Fenerbahçe and Real Madrid 3-2 Bayern. The copies can drift apart without anyone noticing, and any change to the fixture has to be made twice. The fixture should be defined once and shared by both tests, with no change to what the tests check.

Right now both tests put an inline string into s.sayfalar for "arama.php". Each string wraps two oge(...) items in an "episode" array. The first item has id 1, "Galatasaray 3-1 Fenerbahçe" and arguments 1, 0, 4. The second has id 2, "Real Madrid 3-2 Bayern" and arguments 3, 0, 4. The two copies match character for character. Nothing enforces that, though, and if I later edit one, the two tests will quietly start checking different data. They already depend on this exact payload, because the filtering and tap assertions check by name what gosterilen returns.

I'll add one static final String near oge and gosterilen, and call it IKI_MAC because it holds two matches. Both tests will put that into the map. A field is enough because the payload is a fixed value. A helper method would only make sense if tests needed different match lists, and none do yet. The field's initializer calls oge, so oge has to be static and its inputs fixed. It is static, so the initializer can call it from anywhere in the class.

Behaviour stays the same. The string each test serves is identical to what it served before, and the map is filled inside each test's own Sunucu. The background executor handling and the activity setup stay as they are. After the edit I'll run both tests and confirm they still pass with unchanged assertions. That shows the shared constant reproduces the old payload exactly.